The profile screen, like the registration, mini-statement and postpaid screens, reads its "NAV_DATA" extra through its own compat class and imports NavData, the switch listener and the click guard from packages that no longer match where those classes live. Each screen has drifted to a different helper for the same job. I want every screen to read navigation data through one shared helper and one NavData type, with the profile screen's switches and rows wired to the current classes. Screens should keep behaving the same on every Android version, and one place should own the extra-reading logic.

Right now ProfileActivity imports NavData from model, reads the extra on API 33 and above through NavDataCompat.read, and wires both biometric switches with BiometricSwitchListener from the callbacks package, passing index 0 for the lock switch and 1 for the transaction switch. Below API 33 it calls the untyped getSerializableExtra("NAV_DATA") and the instanceof NavData check turns a missing or foreign extra into null. RegistrationActivity follows the same pattern with NavDataCompat. MiniStatementActivity and PostpaidActivity already call a getNavData helper, but from IntentHelper and with NavData in q5. So there are several helpers for one job and more than one home for NavData.

I'm adding one class in app.events, IntentCompat. Its getNavData calls the typed getSerializableExtra("NAV_DATA", NavData.class), which needs API 33. I'm pointing all four screens at it and at models.NavData, keeping the SDK_INT >= 33 branch and the untyped fallback exactly as they are. I considered moving the version check into the helper. But every caller already branches, and the typed getter must never run below 33, so leaving the check at the call sites keeps each screen's flow the same. In the profile screen the switch listener becomes app.callbacks.BioLockSwitchListener with the same 0 and 1 indices. ClickGuard now comes from b8, a package whose name is unclear to me. The ClickGuard.guard calls, including index 5 for logout and 6 for KYC, stay as they are. The branch comments need to name the new helper path.

Anything else that still imports NavDataCompat, IntentHelper, model.NavData or q5.NavData probably needs the same update and needs a look. A test should pin down both paths. With a real NavData extra the screen gets that object. With no extra, and with an extra of some other Serializable type, it gets null. That should hold on API 33 and above and below 33 alike, and both biometric switches should still reach the listener with their distinct indices.